WeightedEntry types its handler as an opaque EntryHandler and relies on unclearly named helpers for equality and hashing. Keyframe entries should carry a Compose Easing, defaulting to linear easing, so callers can use them with the animation APIs and the code stays readable.

Today WeightedEntry stores an EntryHandler. Its equals compares handlers through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A2A3, a helper whose purpose is unclear. Its hashCode mixes count in through HashHelper.combine. The handler is really an easing. EntryStore.insert builds entries with EntryHandlers.DEFAULT, which I am defining as EasingKt.getLinearEasing(). I will type the field and the constructor parameter as androidx.compose.animation.core.Easing rather than wrapping it, so no adapter layer is needed. The handler comparison moves to Intrinsics.areEqual, and count is combined through HashCombiner.combine.

The equals and hashCode logic should stay the same: weight, handler and count are compared, and the hash is weight times 31, then count, then the handler's hash. Although areEqual is null-tolerant, a null handler still fails in hashCode. EntryStore also moves to MutableIntObjectMap. A test should check that a freshly inserted entry has linear easing and count 0, and that equal entries hash alike.